Callers of WCMServiceManager.getService, and of getControl on Controllable, still cast the result to the type they already passed in as the class argument. ResourceUtils does this for UserManagementService, VirtualPortalMappingService, RepositoryService and DocumentConverterService, and the same pattern runs through the library service, repository utilities and the package processor. These casts are noise. Some of them force awkward parenthesised chains across lines. They can also hide a mismatch between the cast and the class literal. The lookups should read as plain typed calls, with no cast, and the behaviour should stay exactly the same.

In ResourceUtils, every service lookup goes through WCMServiceManager.getService(SomeService.class) and then casts the result to the same type. I count about ten such sites. Two are in the URL-start logic, where UserManagementService is fetched twice, once for getCurrentPrincipalInfo and once for isAnonymousUser. The virtual portal context path lookups appear in three places. RepositoryService is fetched for getNodeByUUID and getLazy, and DocumentConverterService for canConvert. The casts produce constructs like ((UserManagementService) WCMServiceManager.getService(...)).method(), wrapped across lines, which are harder to read than the calls need to be.

The cause is that callers treat the return value as an untyped Object. The companion edits in the other classes have the same shape. They drop casts on getService and also on Controllable.getControl. So I am working on the basis that both lookups return the type named by their Class<T> argument. That typing has to be true in the whole project before this cleanup compiles. If getService still returns Object anywhere, the uncast assignments fail. I still need to look at the WCMServiceManager and Controllable declarations to confirm that.

Other approaches fall short. Keeping the casts and suppressing warnings leaves the clutter. Caching each service in a local or a field, for example fetching UserManagementService once and reusing it for both calls, is tempting because of the duplicate lookup. But it changes how often getService runs, and it depends on the service being cheap and stable to hold. I want this to be purely mechanical with no behavioural change, so every call stays where it is and only the cast is removed. The same goes for the assignment shapes and the surrounding logic: the anonymous check, the vpName null test and the sStart concatenation stay as they are.

I need to watch for casts that are not redundant. In ResourceUtils, rs.getNodeByUUID(workspace, uuidToFetch) is cast to Node, and rs.getLazy(workspace, idString) is cast to Controllable. Those casts narrow a general return type, so they stay. Only the cast that restates the Class<T> argument goes. The other classes have the same boundary. PackageProcessor drops a (String) cast on a capabilities map get, which is probably fine only because that map is typed with String values. I should check each such site rather than assume. Raw-type or wildcard receivers could also change inference, so any site that stops compiling needs a closer look rather than a blind edit.

Nothing else has to change in this file: no imports, signatures or logic. The rest of the project gets the same treatment wherever it still casts results from getService or getControl. The typed declarations those edits depend on have to be in place alongside them. It makes sense to sweep them all in one pass so the codebase is consistent.

This is a refactor, so testing is about showing that nothing changed. The build must compile without the casts, which shows the generic typing holds. Existing tests of URL generation should still pass. They should cover an anonymous user getting s_defaultResourceServerModuleURL_start, a non-anonymous user getting the secure start, and the virtual portal context path being appended when it is not null. Parsing and resolving a URL by UUID and by id string should still go through the repository lookups. The document conversion path through canConvert should behave as before.